Pictures picked for photo auth, the profile avatar, the profile cover and post images are saved as local file: addresses instead of being uploaded. That record only works on the phone that picked the file; other screens and other users get a dead link. Every such picture should be uploaded and saved as an http address that anyone can fetch, returning the same bytes.

Today the auth flow stores "pics" and "show_pic" in ProfileActions.photoAuths as file: URIs pointing into the app's cache. The older-auth screen tests check exactly that: they take the file: prefix for granted and read the bytes back with Files.readAllBytes on a File built from the URI. The same shortcut probably sits behind the avatar, the theme cover and post urls, since their tests also strip "file://" and look for a local file. The cause is that the picker result goes straight into the record without an upload step. So I need to add the upload, or probably reuse an upload helper if the project already has one, and save the http address it returns.

For the tests, I switch the prefix checks to "http:". Instead of resolving a local path, I open the stored address with java.net.URL and read the stream, because that is how another client would see it. The content check still expects "face.jpg". The two auth pictures must still be separate uploads, so pics and show_pic still have to differ. The profile test also needs the image loader to really draw the uploaded bitmap, including after the main screen resumes, and not fall back to the placeholder.